The journal screen's transport guard list view model uses names that are unclear and do not match the lifecycle or Realm APIs, so it cannot be trusted to build or behave. It should use the standard calls, so the list reliably shows records with state 1 from the last 24 hours, newest first.

Today `TransportGuardListViewModel` holds its results in a `w_2` and builds its Realm query with `i`, `p` and `m`. It then hands the results over with `l`. None of these names clearly maps onto `androidx.lifecycle` or the Realm query API, so the intent has to be read from the arguments.

The arguments make it clear enough. "state" compared with 1 reads as an equality filter. "dateR" against a cutoff 24 hours back reads as a lower bound on the date. After the descending sort comes the terminal fetch. So I am using `MutableLiveData`, `equalTo`, `greaterThanOrEqualTo` and `findAll`. The bound is inclusive, so a record exactly at the cutoff stays in the list.

For publishing, I am choosing `postValue` over `setValue`. It is valid from any thread, and I am not certain which thread the loading method runs on. The trade-off is that observers get the value asynchronously.

Other files probably use the same unclear names and still need a look. A test should pin down the behaviour. Only records with state 1 and a dateR within the last 24 hours should appear, in descending dateR order. The LiveData from `getResults` should emit that collection.